The KDoc in the facade test helpers refers to steps by short codes such as A1, A4, F2 and F3. These codes are hard to follow for anyone who lacks the list that defines them. The comments should name the actual SDK calls instead: init, setScaleData, initSo and downloadMap. Then a reader can follow each helper without a lookup table.

The Facade helper object documents its helpers in terms of labels. initWithEngines is described as "A1" on a cloud that serves the engine libraries, followed by "F2", which loads them. transfer is described as "A4" as the host calls it, waiting until "F3" has started the map engine. The object header also calls these "facade job tests". The code already names what these labels mean. transfer calls YoYoUtils.setScaleData and then waits on LiteInstanceMapRule.mHandle. initWithEngines starts with Sdk.init. So I can replace A1 with Init, A4 with setScaleData, F2 with initSo and F3 with downloadMap. That keeps each comment's meaning and ties it to a name a reader can search for. I'll drop "job" from the header so it reads "facade tests (jobs.facade)".

Only the comments change. No behaviour changes, so there is nothing new for a test to pin down. The same codes appear across the sibling test files: the Facade2Support helpers, Bg.loadEngines, the DeviceCheck, SoProvisioning and IconLock tests, and the F4 and F8 docs. Those need the same pass so the naming stays consistent. Where a code has no single call behind it, such as F1, I'll use a plain description like "Device check".